The sign-in flow has register and status screens, but nothing fetches their data. The form never receives the centre's config (enabled, classes, subjects, blocked pairs, turnstile site key), and a sent request's status is never looked up. Both screens should load from the server when they open and show the server's error if the call fails.

CoroutineTask dispatches on a numeric case. 28 goes to handleAiCheck, 30 to runFileAction, and everything else falls through to saveTeacherEditor. The register screen starts a task with case 31 and the status screen starts one with case 32 and the request id as the argument. Today both of those would fall into saveTeacherEditor, which is wrong, so I'm giving each one its own branch and a small suspend function. I'm putting them here instead of in the composables because all the other owner-bound calls already live here. In each function I cast owner to app.auth3.ProfileViewModel and use its api. Case 31 calls "public.registerForm" with an empty JsonObject. On success the data goes into profileState, which the form reads through profileFlow. On Fail I write a RegUiState holding the error message to conflictState.

Case 32 reads argument as a String requestId and calls "public.registerStatus" with it. On success the status object goes into conflictState together with the id. On failure conflictState gets the error and the id, with no status. The last int field of RegUiState is 13, 3 or 1 in the three writes, and I'm matching whatever that constructor expects there; it probably works like a mask. If data isn't a JsonObject, the `as?` cast turns it into null. Tests should check that each case reaches the right function and not saveTeacherEditor, and that each one writes the right state on success and on failure.